The search dialogs compare the server's message code against hand-typed string literals such as "recordFound" and "noRecord", and the same literals are repeated in several places. A typo, or a code renamed on the server side, would quietly leave the result list empty. The response codes should be defined once and shared by every dialog that checks them.

In SearchFrameDialog the response handler checks response.message_code against the literal "recordFound". When it matches, it parses response.data into a list of ApiFrame and makes viewCheckbox visible. When the code is "noRecord" it shows the no_results_found toast. Any other code shows nothing and leaves the list empty. SearchBackgroundDialog does the same thing with its own copies of the literals, so the same strings are scattered across dialogs. A misspelling would compile fine and simply drop results. I'll point both comparisons at shared constants in a MessageCode holder under data.constant, next to DialogType. Each constant's value has to be exactly the current literal, and the field names will match the codes.

I'm keeping the structure of the branches. The call stays as message_code.equals(...), so the dialog still assumes message_code is non-null, just as it does now. The fallthrough for unknown codes also stays the same. Other places that compare message codes probably exist and should be switched over too. That still needs a search. A test should pin both constant values to "recordFound" and "noRecord", and confirm that each branch still fills the list or shows the toast.